CompanyViewBinder's public fields have misleading names. The field that holds a Fragment is called `view`, though it is never a View, and the branch selector is called `$kind`. That dollar-sign name reads oddly and is awkward to reach from Kotlin callers. The class comment and the constructor documentation repeat the same wording.

I want the fields, the constructor parameter and the documentation to say what they actually hold: a fragment and a kind. This should make the binder easier to wire up and maintain from the new Kotlin loader code. Binding behaviour and constructor argument order must not change.

CompanyViewBinder is a FlowCollector. Each emitted value goes through emit, which switches on `$kind` and passes the value to bind. Bind also switches on `$kind`. Case 0 treats the stored Fragment as an InfoaziendaFragment and every other value treats it as a HomeFragment. That cast matters only for requireActivity() in the payment lookup through TransportLookups.getPaymentLabel, and for getResources() and getString() when colouring and filling the unlike text. Otherwise the two branches do identical work, except that case 0 first writes a debug log line. The Fragment is kept in a public field named `view`, and the class and constructor comments call it "the view".

Nothing is functionally broken. The problem is readability and friction for callers. A field named `view` of type Fragment invites someone to pass or expect an android View. `$kind` is an unusual identifier whose origin is unclear. It is legal Java, but Kotlin code needs backticks to name it. The new Kotlin loader for the InfoaziendaFragment screen builds this binder and already says "fragment" in its comments about argument placement. The binder should use the same word.

I will rename rather than restructure. The duplicated branches could be merged by casting once to Fragment, since requireActivity, getResources and getString all live on Fragment. I am leaving that alone. The in-code comment says a change to either branch has to be repeated in the other, and merging them would be a behavioural refactor with its own review burden. Renaming keeps this step mechanical: the field `view` becomes `fragment`, `$kind` becomes `kind`, the constructor parameter follows, and each `this.view` cast becomes `this.fragment`. The class comment, the constructor Javadoc and the "only the cast of … differs" comment get updated to match.

One subtlety is shadowing. In the else path of the unlike handling, both branches already declare a local `Fragment fragment` from the cast. After the rename, that local shares its name with the field. The initializer is written as `this.fragment`, so it still reads the field, and the following lines are meant to use the local. It compiles and behaves the same, but it is a trap for later edits. I am keeping it because the cast result is the same object either way. Constructor parameter order and the int kind at the end stay the same, so positional callers such as the Kotlin loader, which passes `fragment` between paymentText and freightsPostedText and 0 as the kind, need no reordering.

What else has to change: any code that reads the public fields by name, `view` or `$kind`, will stop compiling. I still need to search the project for such references, probably including the HomeFragment side that builds a binder with a non-zero kind. Named-argument callers in Kotlin would also need the new parameter name, though the loader uses positional arguments. The unchecked cast is unchanged, so a kind/fragment mismatch still throws ClassCastException on first bind, as documented.

A test should pin down that behaviour is unchanged under the new names. With kind 0 and an InfoaziendaFragment, emitting a Company with unlike greater than zero should set the count and the tbk_red colour. With unlike at zero, the unlike_none string and tbk_green should be used. A payment whose label lookup returns an empty string should fall back to the raw payment text. emit should return Unit.INSTANCE. Repeating this with a non-zero kind and a HomeFragment covers the other branch, and the public `kind` and `fragment` fields should hold the constructor arguments.